The activity_main binding exposes its status-bar placeholder and WebView as single-letter fields, h and i. Every caller has to remember which letter means which view. I want the fields to carry readable names so the activity code, the keyboard listener and the tests are easier to follow.

The binding class already looks its views up by R.id.statusBarView and R.id.webView, but it stores them in fields named h and i. Even its own doc comment has to explain what each letter means. KeyboardLayoutListener reaches the WebView through getMainBinding().i to call showKeyboard or hideKeyboard. BaseCommonAct, MainActivity and the Robolectric tests use the same h and i accessors. I'll rename the fields to match their view ids: statusBarView and webView. Renaming in place is better than adding wrapper getters, because wrappers would leave two names for the same view.

This is only a rename, so every reference has to change together or the build breaks. That covers the keyboard listener's two evaluateJavascript calls, BaseCommonAct's setFilePath call, its status-bar sizing and its WebView setup, MainActivity.init, and StartTest, PageJobsTest and UploadTest. Behaviour should not change at all. The existing tests already check the WebView client, the last loaded URL, the status-bar height and the JS interface, and they pin this down once they reference the new names. I'll also shorten the doc comment, since the field names now explain themselves.